The test results screen lists lab values in no guaranteed order. Users checking recent blood work want the most recently recorded value at the top, so the list should run newest first. The existing test only checks that "Fasting blood sugar" appears somewhere, so a regression in ordering would go unnoticed. The screen should sort by recorded time, descending, and the test should enforce that ordering.

The result-list test checks the haemoglobin card in detail: value, unit, reference range, the "City Lab · 2026-11-02 09:30:00 · status: final" provenance line, and the single abnormal "⚠ L" flag. For fasting blood sugar it only asserts existence. Judging from the comment I am writing, its fixture is recorded at 09:35, five minutes after the haemoglobin. Nothing checks the order the two rows render in, so the screen could list them oldest first, or in backend order, and still pass. The sorting itself probably happens in the screen or view-model code, which I need to look at and change so results are sorted descending by their recorded timestamp.

To enforce the order in the test, I compare vertical positions. A small `top(text)` helper on ComposeUiTest fetches the semantics node for a label and reads `positionInRoot.y`. Then a plain JUnit `assertTrue` checks that fasting blood sugar sits above haemoglobin. Comparing positions is simpler than walking the tree's child indices, and it doesn't depend on how the list is nested. The helper relies on each label matching exactly one node. That holds for "Haemoglobin" as long as no other text equals it exactly. Both rows must also be composed, which is fine for two short items.